Logging and toasts are currently written as extension calls on String, such as "message".logToFile() and "text".toast(). That hangs app-specific side effects off every String in the project, so they show up in autocomplete on any string and read oddly at call sites. Concatenated messages also need an extra pair of parentheses around them. We want logging and toasts written as ordinary calls that take the message as an argument, everywhere they are used, including SearchViewModel. Logged and toasted text must stay exactly the same, and no behaviour should change.

In SearchViewModel every log line uses the String-extension form. decodeMyAddress, doSearch and doSearchPlaces each log the state of the searching flag on entry and when a search ends, and they log the result data on success. decodeMyAddress also logs its error message. onPlaceClick logs the clicked place's title. Where a message is built by concatenation, as in ("doSearchLocation.data total:  " + data).logToFile(), the expression has to be wrapped in parentheses before the extension can be called on it. The receiver-style form also makes logging look like an operation on the string rather than a side effect.

The fix is mechanical. Each call becomes logToFile(message), with the same template or concatenated expression passed as the argument. I keep every message character for character, including the double spaces in "search searching end  : " and "data total:  ", so that log output and any grepping of log files stay the same. Nullable pieces such as error.message are still concatenated into a String as before, so a null still prints as "null".

I could keep the extension and add a parameter-taking overload next to it. That would leave two ways to do the same thing, and call sites would keep drifting back to the extension form, so I am converting all call sites instead. The same swap applies to toast, which this class does not use, but EditProfileViewModel and the topup block do. The helper declarations probably have to change from String receivers to a parameter. That needs a look where they are defined, and any remaining extension-style callers in files I have not touched yet will stop compiling. That is useful, because the compiler will find them. The other view models and the small error-consumer objects (VoteResultErrorHandler, PointPackagesErrorHandler, LoadTopicsErrorConsumer, the LiveRoomViewModel blocks, HomeViewModel, FriendProfileViewModel, EditProfileViewModel) get the same rewrite.

I am deliberately not touching the surrounding control flow. The searching guard, the try/finally blocks and the subscribe handlers stay as they are. Only the logging expressions change, so the rewrite stays purely syntactic and easy to review. One subtlety is the lambdas that shadow `it`, as in doSearchPlaces. The messages there do not refer to `it`, so nothing rebinds. In onPlaceClick, place?.getTitle() inside the template still evaluates the same way.

For verification, the main check is that the whole project compiles with no remaining String-receiver calls. A search for `.logToFile()` and `.toast()` should come back empty. If the logging helper can be exercised in a unit test, I would pin down that logToFile(message) writes exactly the given text. I would also check one concatenated case with a null part, so that the argument form produces the same output the extension form did.